Right-clicking one of the gate blocks runs a procedure that swaps in new gate halves and then tries to turn them to face the right way. If a placed block has a "facing" property it is rotated, and otherwise the code assumes an "axis" property. When a block has neither, the interaction probably fails with an error instead of completing. The gate should still open or close in that case, with such blocks simply left in their default orientation. This matters because any gate variant without a directional property currently breaks the interaction. The same fix is needed in the sibling gate procedures.

In this procedure, every branch places two block states, a lower one at `pos` and an upper one at `upperPos`, and then tries to orient each. It looks up the property named "facing" through `func_176194_O().func_185920_a("facing")`. If that lookup gives a non-null `DirectionProperty`, it sets the state with `dir` (or `upperDir`). The `else` is unconditional. It looks up "axis", casts the result to `EnumProperty`, and passes it to `func_206870_a` with the axis taken from the direction. This pattern appears for both halves in each of the four branches.

The problem is that plain `else`. The code reaches it whenever "facing" is missing, and it assumes that "axis" must then exist. When a block has neither, the lookup returns null, the cast to `EnumProperty` lets null through, and `func_206870_a` is asked to set a property that does not exist. That probably throws, and the whole right-click procedure stops partway through, maybe after the lower half has been changed and before the upper half has. Either way the gate ends up broken or only half swapped.

The least intrusive fix is to make the fallback conditional: turn each `else` into an `else if` that first checks that the "axis" lookup is non-null. If neither property is present, the block state is left as placed and no rotation is attempted. I could store the axis lookup in a local variable instead of calling it twice, or rework the block around `instanceof` checks. But the surrounding code already repeats lookups inline. Changing only the condition keeps each site the same shape as its neighbours and makes the edit easy to apply across the eight sites here and the many copies in other procedures. A try/catch around the call would also stop the failure, but it would hide real problems and read worse than a direct check.

The edge cases are mostly about keeping current behaviour where it already works. Blocks with "facing" still take the first branch unchanged, and blocks with "axis" still get `dir.func_176740_k()` or `upperDir.func_176740_k()` as before. Only the neither-property case changes, and it now does nothing rather than failing. The lower and upper halves are checked on their own, so a gate whose halves differ in properties is handled half by half. I am not changing the cast of the "facing" result to `DirectionProperty`, which makes the same kind of assumption about property type. That is worth a separate look.

The same guard has to go into every procedure that copies this orientation snippet. The spicy iron bars gate, the patterned metal gate and the spruce leaves gate procedures use it with their own variable names (`_bs`, `_bs1`, `_property`, `_property1`). There are probably more gate procedures with the same pattern, so I should search the project for the unconditional `else` followed by the "axis" lookup and update each one. Otherwise the crash just moves to a different gate.

A test should cover three cases for each half of a gate. When the replacement block has a "facing" property, it ends up facing `dir`. When it has only "axis", it ends up on the matching axis. When it has neither, the procedure finishes without an exception and both halves are still placed. The last case is the one that fails today. It should also check that the upper half is placed even when the lower half has no orientation property, so the procedure clearly runs to the end.